When an OTP is read automatically from the incoming broadcast, the six OTP boxes on the verification screen are filled wrongly. Each box gets the digit that belongs to the next box, and the last box has no digit at all, so the autofill fails or crashes. Each box should hold the digit at its own position in the received code.

The receiver in otpActivity takes the "extra_otp" string and splits it with split(""). It then loops over the resulting array, and for index i from 0 to 5 it sets the matching etOTP box to otpArray[i + 1]. That offset assumes split("") returns an empty leading element. On current Java and Android runtimes it does not: the array starts directly with the first digit. So box 1 gets the second digit, and so on. For a six-digit code, i == 5 reads index 6, which is past the end and probably throws.

The fix is to index otpArray[i] directly, and I'm updating the comment to explain why. I'm keeping the per-index if-chain and the focus move to the last box as they are, and not rewriting the loop. A code shorter than six digits now just fills fewer boxes, because the loop is bounded by otpArray.length. A test should send a broadcast with a six-digit code and check that each box holds its own digit, in order.